The circle page indicator hard-codes its outline and fill colors as hex strings, so it drifts from the app's theme whenever the palette changes. It should take the muted and primary colors from the app's shared color resources so the indicator stays consistent with the rest of the UI.

Right now CirclePageIndicator's constructor sets up two paints. mPaintPage is a 2-pixel stroke colored with Color.parseColor("#757575"), and mPaintFill is a fill colored with Color.parseColor("#2BA16D"). These literals duplicate values that probably already live in the color resources as something like a muted gray and colorPrimary. If a designer edits colors.xml, or a night variant overrides those entries, the indicator silently keeps the old colors.

I'll resolve R.color.muted and R.color.colorPrimary through ContextCompat.getColor with the constructor's context. That handles older API levels and picks up resource qualifiers, which a raw getResources().getColor would not do as cleanly. The Color import goes away and the ContextCompat import comes in. I still need to check that a muted entry exists in colors.xml, because the build won't compile without it. A test should confirm that both paints end up with the resolved resource colors.